Once a visitor has rated a chat that ended by push, the feedback card in the conversation still looks unrated. It keeps offering the rating link as if nothing had been given. A card stored with a rating should show the face that matches that rating and a thank-you response, and it should no longer offer the link. A card without a rating must keep thanking the visitor and offering the rating, with the link opening the rating dialog as it does today. This matters because the conversation should show the visitor what they already gave, not ask them again.

Today the feedback card appears when a push with groupid "siq_endchat" ends a chat the operator accepted. Its `siq_feedback_thanking_view` link opens the rating dialog, and `FeedbackCardTest` covers that flow end to end, down to the rating and comment reaching the server. Nothing I can point to covers a card whose stored message already carries a rating. I need to check in the card's binder, but I expect it shows the link whatever the message's `attachment` holds. That would explain why a rated chat still reads as unrated.

The fix belongs where the feedback row is bound. When the `Message` of type `MessageType.Feedback` has an attachment with a rating, the row should hide the link. It should show `siq_feedback_rating_icon` with the drawable for that rating, along with the thank-you response. When there is no rating, it keeps today's behaviour. I could instead add a separate message type for a rated card, or replace the card once a rating arrives. Both would duplicate layout and storage paths. The rating already lives on the message, and `ChatMessageHelper.updateMessage` already pushes an edited message back into the list, so binding from the message's own state is the smaller change.

There are edge cases. A null attachment, or an attachment with no rating, must keep the link. Rating values with no matching face need a safe fallback rather than a crash or an empty icon. Rows are recycled in the list, so every bind has to set the visibility of both the link and the face explicitly. Otherwise a rated card's face could leak into an unrated one, or the reverse. The rating flow itself needs a look too. The stored card should probably pick up the rating the visitor gives in the dialog, so the card changes right after rating and not only on reload.

The card's texts need care. The rated card's response is `R.string.livechat_feedback_thanks`, which the unrated card also shows today as it thanks the visitor and asks for a rating. I will pin the unrated text in the existing test as the literal "Thanks for chatting with us. How did we do?" rather than through that resource. That way the two states are not asserted through the same resource, and the existing test does not silently depend on what the rated card says.

For the tests, the setup that starts a chat, has "Sara" accept it, and ends it by push is worth sharing. I will move it, together with `latestDialog` and `rateLink`, into a small `EndedChat` helper that both test classes use. `end()` returns the conversation id for the server assertions.

The new `RatedFeedbackCardTest` ends a chat and cancels the rating dialog offered at the end. It then finds the Feedback item in the `MessageBinder`'s items and stores a copy carrying `Message.Attachment(rating = 3)` through `ChatMessageHelper.updateMessage`, then waits until the link is gone. It should pin down four things: the link is no longer shown, the rating icon is shown, the icon has a drawable, and the rows contain the thanks response. The original test still has to pass unchanged in substance. An unrated card offers the link, the closed dialog leaves the card in place, and the rating and comment reach the server.